On the phone-entry screen, the box lookup used when dropping off (centerType 0) and again in confirmNewPin passes the restaurant phone number as the box-type argument to findBox. The box is meant to be chosen by the configured box type for this clock. The PIN-entry handler for the other center types is also named savePin, even though it picks up a meal, which misleads readers.

Right now, when centerType is 0, the activity calls presenter.findBox(null, AppConfig.instance.restaurantPhone). confirmNewPin repeats that lookup, and the box it finds there is the one actually used. The second argument is plainly meant to be a box type, and a phone number in that slot only matches by accident. So the wrong box, or no box, can come back. When no box is found, the tips screen gets it_error = 1 instead of a box id. I'll pass AppConfig.clockBoxType in both places. Changing only one would let the early selection and the real one disagree. clockBoxType is read from AppConfig itself, not from AppConfig.instance, so I still need to check that it is declared that way, probably a companion-level value set up elsewhere.

For the non-zero branch, the enter handler calls savePin. That function returns early unless firstPin has exactly pinLength digits, and then it calls BoxOperator.pickUpMeal. Its behavior stays the same; I only rename it to pickUpMeal so the name matches what it does, and update the one caller in the key handler. A test should check that with a given clockBoxType, confirmNewPin picks a box of that type. It should also check that when no box of that type is free, the activity still finishes with it_error = 1.